Picking images and picking videos on the document upload screen send their results to the wrong handlers, so selected media are probably processed by the wrong path. Each picker's results should reach the handler meant for that media type, so uploads behave correctly.

Both launchers are registered as field initialisers with PickMultipleVisualMedia, which the comment says is needed so registration happens before the activity reaches STARTED. I'll keep that. The wiring is the problem. imagePickerLauncher is given an UploadCallbackHandler, and videoPickerLauncher is given a VideoPickerCallback built with the activity and a code of 0. The result handling is crossed over: the upload handler should serve the video picker, and the image picker needs a callback that passes results back to the activity.

I'll fix the wiring at registration rather than changing the inside of each handler. That keeps the handlers simple and leaves the launch calls untouched. Concretely, the image launcher gets a general callback adapter built with the activity and code 0, and the video launcher gets UploadCallbackHandler. I still need to check what that 0 means to the adapter and whether the activity branches on it, and whether VideoPickerCallback is still used anywhere or can go.

A test should check that a picked image ends up in the image path, for example imageAdapter, and that picked videos go through the upload handler. It should also cover an empty selection from either picker.